In the recommended-guilds list, the member count runs the current and maximum numbers together with nothing between them, so it can't be read. Tapping a guild should also open its detail page the same way the other guild entry points now do.

Right now the member text in `OutsideGameGuildsRecommendAdapter` is built by putting `item.guild.userCount` directly next to `item.guild.userLimit`. A guild with 12 of 50 members shows "1250", which looks like one number. The fix is to put a slash between them so the count reads as current over limit. I'm keeping the decoded prefix from `StringDecoder.decode("")` ahead of the numbers as it is. The click handler stays wrapped in `ClickUtils.applySingleDebouncing`, so double taps still only open one page.

The tap calls `WanUtil.launchWebPage(context, decoded key, guildId)`. The helper is being renamed across the project: the search result fragment and the jump-game fragment both move to `WanUtil.openDetailPage`. So the adapter should call `openDetailPage` with the same arguments, or it won't compile once the old name is gone. The search result fragment passes `game.id` instead of `game.guildId`, so it's worth checking that `guild.guildId` here is still the right identifier. A test should check the formatted count text and that a tap opens the detail page with that guild's id.